Dialog fragments across the app, including the live room, voice room, VIP seat and system message screens, are opened through a method called `show2`. The name says nothing about what it does or how it differs from the framework's own `show`, so readers have to look it up every time. We want it renamed to something descriptive, such as `showDialog`, and every caller updated. Every dialog should still open exactly as it does now: same fragment manager, same guards, same callbacks. This is a naming cleanup with no change in behaviour.

Right now every place that opens a dialog fragment in this room fragment calls `show2` and passes a fragment manager. That covers the tourist guide, the game dialog, the follow-user prompt, the user card, the guide sequence, the lottery result, the PK punish and victory dialogs, the game list, the lucky/share dialog and the sticker template. Most of them pass `getChildFragmentManager()`. The sticker template passes `getParentFragmentManager()`. Other screens use the same helper, and some of them pass the activity's support fragment manager instead. So `show2` is a shared entry point, probably defined on the common dialog base class. Its name is the only thing I want to change.

The problem is just naming. "show2" reads like a leftover second version of `show`. It tells a reader nothing about why they should pick it over the platform `show(FragmentManager, String)`. With this many call sites across room, voice and message screens, the unclear name keeps costing people time. I'm going with `showDialog` because it says what the call does. It also stays a distinct name from the framework `show`. An overload of `show` itself is tempting, but a one-argument `show` next to the inherited two-argument one would be easy to mix up and would hide which path a caller takes. A separate, clearly named method avoids that.

Each call site should change only in the method name. Everything around the calls stays as it is. That includes the `isInPictureInPicture` checks, the `isAdded()` checks, the early return when `giftDialog` is already showing, and the branch that reshows the existing game dialog's `Dialog` instead of showing it again. Order matters in a few places. `showLuckyDialog` and the sticker path call the show method first and register `addDismissCallback` after it, and I keep that order. The PK punish dialog relies on a tag guard, with a comment saying only one is shown at a time. That guard presumably lives inside the show helper or the dialog, so the renamed method must keep whatever tag handling `show2` has today.

Beyond this file, the method itself has to be renamed where it is declared. Any subclass that overrides `show2` needs its override renamed too, or it will silently stop being called. Every other caller needs updating: the other live room fragment, the voice room fragments, the VIP seat dialog, the system message fragment, and any Kotlin callers, which still need a check. I'd rather not leave a deprecated `show2` alias behind. With the alias gone, the compiler catches every missed call site, and the old name can't creep back in.

For edge cases, the fragment manager each caller passes must not change during the edit. The red packet, confirm and voice-guide call sites use the parent or activity manager, and swapping one for the child manager would change lifecycle and back-stack behaviour. The transaction semantics inside the helper, whether state-loss tolerant or not, come along with the body unchanged.

For verification, the main check is that the project compiles and no `show2` references remain anywhere. A focused test should open one dialog through the renamed method on a child fragment manager and assert that the fragment is added there and its dismiss callback fires. A second check should confirm that showing the PK punish dialog twice still leaves a single instance, which pins down the tag guard after the rename.